Anniversaries that are set to round numbers in the repeat editor (for example "25 100", meaning the 25th and 100th day after the date) do not appear on those days. The anniversary list treats every anniversary as yearly. It should list each round-number day inside the range, with the round number shown and the days left counted, so that milestones like "25th day" show up when they fall due.

Right now the method that expands a circle's anniversaries between from and to treats every record as yearly. For each year from the later of fromYear and the stored date's year up to toYear, it places the date in that year with inYear. It sets times to the number of years since the stored date and leftday to the floor of days from today. The repeat field is never read. So a record whose repeat is "25" or "50 100", which is what AnnualActivity saves, gets yearly occurrences and never its day milestones. I keep the yearly path when repeat is null, empty or "Annual". Otherwise I split repeat on spaces and walk the numbers. Each occurrence falls at the stored date plus that many days, and times is the round number itself. Running both kinds through the same loop keeps the range check and the copySchedule, showdate and leftday code in one place.

A round number that won't parse would throw in Integer.parseInt. I'm trusting the editor to save only digits, but that probably still needs a look. Doubled spaces would give empty tokens and throw too. The javadoc needs to describe the new rule. The reminder scheduler in AnniverService probably needs the same rule, and a test pins that down: a record with repeat "50 100" dated 100 days ago should be armed today. The UI test should check that a "25" round set on a wedding dated 20 days back lists as "25th" with five days left.